TrackingServiceTest has its own private polling helper that waits for a condition. A matching wait helper exists elsewhere in the test code. The test should use that shared helper so the wait logic stays in one place and the two copies cannot drift apart.

Right now TrackingServiceTest defines a private await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper for 500 ms through shadowOf and then sleeps 50 ms. Finally it asserts the condition with assertTrue. PlaceSyncTest in the place package probably has an equivalent static await. Keeping two copies means fixes to timing or looper handling land in only one of them. I will statically import PlaceSyncTest.await and delete the local method. The TimeUnit and BooleanSupplier imports become unused and go too.

Before doing that I still need to check that PlaceSyncTest.await is accessible from this package, which means public and static. Its signature has to accept the lambdas used here, and it must throw no checked exceptions beyond what these tests declare. Its timing and its final assertion should match closely enough that the existing tests still pass without flakiness. Imports still used elsewhere, such as shadowOf, Looper and assertTrue, stay as they are. Nothing needs a new test. The existing TrackingServiceTest cases passing with the shared helper is the check.